CoverRecommendViewHolder is still written against the old view-holder API. It looks up views with findView, binds through bind(NetImage), and applies its tint through ViewUtils. The other holders now use the list library's conventions and the shared AppUtils helpers. This holder should match them, so the recommend cover cards keep working with the rest of the list code.

Today the holder looks up image, the title TextView and mask through findView. It tints the drawee once in the constructor with ViewUtils.applyColorTint(image, -16) and overrides bind(NetImage). In that method it stores data before checking NetImageManager's sharing flag, so the selection overlay binds to the current item. Sibling holders such as JoyImageHolder and ImageArticleViewHolder use $(id) and override setData, and the tint helper is now reached through app.util.AppUtils. If a bind override stays here, the adapter probably never calls it, and the cell would show stale or empty content.

I'll do a mechanical port. I'll switch the lookups to $(), rename the override to setData, and call AppUtils.applyColorTint, keeping the -16 argument and the constructor-time placement. I'm not adopting FilterConfig.getNightThemeOffset() as other holders do, because that would change what this card looks like. The order of assigning data before the sharing check must stay as it is. I still need to look for callers of bind on this class. A test should confirm that setData populates data and shows the selection view when sharing is on.